The two interstitial ad unit IDs, one for the player and one for the splash screen, are stored under settings named userAgentName and volumeLevel. The names say nothing about what they hold. Anyone wiring ads can confuse them or pass one of them off as a real user-agent or volume value. They need names that match their contents.

IGApp runs each interstitial ad unit string through AdUnitIds.resolveInterstitialAdId. It then stores the "/0000000001" unit with AppSettings.setUserAgentName and the "/0000000002" unit with setVolumeLevel. In the rest of the code, SplashAdManager and SplashAdListener read getVolumeLevel as the splash interstitial's unit ID for loading, click counting and AdRemovedEvent. MediaViewBinder and the ad tests pass getUserAgentName to InterstitialAdManager.showAdOrLaunch when the player launches. Nothing else uses the values as a user agent or a volume. So the names are simply wrong. The comment about pairing each resolver with its setter is hard to check when the setters give no hint of what they take.

I want a pure rename: the fields, setters and getters become playerInterstitialAdId and splashInterstitialAdId. The behaviour and the pairing of each unit with its setter stay exactly the same. I'm not adding new keyed storage, since that would be more than a naming fix needs. Every caller has to move in step: IGApp, SplashAdManager, SplashAdListener, MediaViewBinder, AdRulesTest and AdsJobTest. The existing tests should keep passing. They already pin down that the player tap and the cache lookup use the same unit ID.